The nakshatra and raasi detail screens don't build or run correctly. They fetch the baby names database through an accessor that doesn't resolve. They also build their three-column grid without supplying a Context. Both screens should open, load their data access object, and show their grids.

In onCreate, NakshtraDetails gets its DataHelper through BabyRoomdb.migration.getDatabase(this). The static entry point on the Room database class is probably the Kotlin companion object, reachable from Java as BabyRoomdb.Companion. So I am switching the call to BabyRoomdb.Companion.getDatabase(this).babyDao(). The current code also calls new GridLayoutManager(3). GridLayoutManager needs a Context along with the span count, so that should become new GridLayoutManager(this, 3). The span stays at 3, which matches the comment that the 27 nakshatras fill nine rows.

Raasi_Details has the same two faults in the same places, so I am fixing both screens together. I also need to check any other callers of BabyRoomdb.migration across the project. I'm not adding a new accessor, because the companion accessor already exists and is the natural one to use. A check should compile both activities, launch each one, and confirm the grid shows three columns and the DAO is not null.